Several methods in the baseline group service interface have parameter names that don't describe what callers pass. getDetailsForHost, getFirmwareDetailsForHost and getFirmwareBaselines say they take a host id, and getAssignedEntities says baselineId. Each actually takes a baseline group id. Comments have grown to explain the mismatch. The names should describe the real argument so that implementers and callers stop guessing.

In this interface, getDetails takes baselineGroupId. The methods beside it name the same int in other ways: hostId on getDetailsForHost, getFirmwareDetailsForHost and getFirmwareBaselines, and baselineId on getAssignedEntities. The doc comment on getFirmwareBaselines says it returns ids "for the given host". Javadoc notes warn readers that one method takes a host id and that another uses a different name from the rest. Those notes document the misleading names instead of fixing them. The argument in every case is a baseline group id, so I'll rename each parameter to baselineGroupId. That lets me drop the two explanatory comments. I'll also reword the getFirmwareBaselines comment to say it returns the firmware baseline ids of the given group, still as boxed Integer values.

I'm not changing the method names, even though "ForHost" is still misleading. Renaming the methods would break every caller and implementation. Renaming a parameter changes neither signatures nor behaviour, so no behavioural test is needed. Implementing classes probably still use the old parameter names and should be brought in line when I review them. The related service interfaces get the same parameter-name cleanup. The comment on the DetachBaselineSpec method stays as it is.